The dialog button listener in the clock app reads constants from the edit-clock screen, the world-clock screen and the time-zone picker, then never uses them. These dead reads tie the listener to three activities for no reason. I want them gone with dialog behaviour unchanged.

Right now DialogButtonListener.onClick switches on its code. For case 1 it reads EditClockActivity.DEFAULT_ID into a local it never uses. For case 2 it does the same with WorldClockActivity.defaultFlag, and for case 4 with SelectTimeZoneActivity.SORT_ORDER_DEFAULT. Each case then only dismisses the dialog. These reads are the only reason for three imports from other packages. Each one is a plain static field access into an unused local, so I can delete them and the imports. Dismiss and cancel calls stay exactly as they are. One thing still needs a look: whether any of those fields has a side effect through class initialisation. They are probably plain constants, but I should confirm it.

The same pattern is in AddClockDialogListener, with an unused defaultFlag read, and in EditClockClickListener, which repeats the DEFAULT_ID read in three branches. I clean those up the same way. A test should check that each code still cancels or dismisses the dialog as it does today.